The view binding classes still use the app's own app.click helpers for view lookup and debounced clicks. They also type their holder parameters with a `$` form (DictionaryCollectAdapter$ViewHolder) instead of the nested class name. The bindings should use ButterKnife's own internal utilities and refer to holders by their nested names, so they line up with the Unbinder contract they already implement.

Each binding class already implements butterknife.Unbinder. Even so, each one gets its views through app.click.ViewFinder's findRequiredView and castView. The activity bindings also attach app.click.DebouncedClickListener with an onViewClick override. The holder parameter is written as Outer$ViewHolder, which probably does not resolve as a type from Java source. Javac wants the nested form, DictionaryCollectAdapter.ViewHolder. I will swap ViewFinder for butterknife.internal.Utils, which takes the same arguments (view, id, description, class). I will also change the parameter type to the dotted name. I am not adding a shim that forwards to ViewFinder, because that would keep a second lookup path alive next to the library's.

This has to be done the same way across every binding file. The activity bindings move to DebouncingOnClickListener, whose override is doClick, not onViewClick. The holder bindings stay incomplete either way. They still call Objects.requireNonNull where it is present and then throw null, and I am not changing that. A compile check should pin down that each binding resolves its holder type and its Utils calls. A test on the activity bindings should check that a click still reaches target.onClick.